The JSON model classes, DialogConfig among them, mark their fields with an annotation called c_2 from a package named qj (one class uses a c_2 from uf). Nobody can tell what it does, and it is unclear whether Gson honours it. The fields should carry Gson's standard serialized-name annotation instead. JSON keys must stay exactly as they are.

DialogConfig is a Kotlin data class implementing Serializable. Every constructor property, from id through disableAfterReach, carries @c_2 with a JSON key equal to the property name. The other model classes use the same pattern: DialogImage, EntranceConfig and its nested items, the various Response classes, RequestParams, and ChaintraceJsonModel, which imports its c_2 from uf rather than qj. The annotation's purpose is unclear from its name. It also probably only works if Gson, or a custom naming strategy, knows about it. I am switching to com.google.gson.annotations.SerializedName, which Gson reads directly. I could define a local alias or keep the wrapper, but that keeps the unclear name around.

The key strings must not change. That holds even where a field name differs from its key, such as reportValue ↔ "logName", iconUrl ↔ "icon", and mResult ↔ "result". Otherwise deserialization silently leaves fields null or zero, and the Int and Boolean fields here cannot be null. In Kotlin files I replace the import and use the short name. Java files that used the fully qualified form keep it. Gson must already be a dependency of each module, and any ProGuard rules that keep c_2 probably need to cover SerializedName. A round-trip test should parse sample JSON into EntranceConfig and check a renamed field like reportValue.